The model classes, IntroduceApplication among them, depend on two helpers with unclear names, `androidx.activity.c_2` and `h2.d_2`, for argument null checks, field equality and building `toString` output. That ties simple value classes to opaque code. The model package should depend only on the standard library, or on nothing unclear. Equality, hash values and string output must stay the same, so existing comparisons, collections and logs behave as they do now.

IntroduceApplication's constructor calls `d_2.i` on packageName, message and applicationUrl. That call probably rejects null, naming the argument. `equals` compares the three fields through `d_2.c` in the order packageName, message, applicationUrl. `toString` starts its builder with `c_2.a`. I read `d_2.c` as a null-tolerant equality check, so `java.util.Objects.equals` matches it directly. I read `c_2.a` as creating a StringBuilder seeded with the prefix, so `new StringBuilder(prefix)` gives the same text. I am dropping the `d_2.i` checks rather than rewriting them with `Objects.requireNonNull`, matching User, Inspection and ResultState. One consequence is that a null argument no longer fails at construction. `hashCode` still calls `hashCode()` directly on packageName and applicationUrl, so a null in either would fail there instead. That needs a look.

`hashCode` also needs its combining helper reference updated so the class builds without the unclear imports. The term order has to stay exactly as it is: packageName times 31, message combined in, applicationUrl added last. The sibling classes need the same replacements, and ResultState's constructor marker type changes too. I still need to check the files I haven't opened for leftover `c_2` or `d_2` references. Tests should pin down three things. `equals` must be true for equal field values and false when any one field differs, including null fields. `hashCode` must be equal for equal objects. `toString` must produce exactly "IntroduceApplication(packageName=…, message=…, applicationUrl=…)".